Several fields in the catalog detail screen, and in a few sibling catalog screens, carry misspelled or misleading names. The WhatsApp description-share flag is spelled "shate", the partial-attribute-selection flag is spelled "Slected", and the download folder used for shared product images is called "apkStorage" although it only ever holds .jpg files. These names make the share and add-to-cart code harder to read and search, and they invite mistakes. The names should be fixed consistently across the catalog screens with no change in behaviour: sharing, downloading and adding to the cart must work exactly as before.

The fragment keeps three names I want to fix. `isNotSlectedCart` records that the "final_attributes" receiver got back a different number of selections than the product has attributes. The add-to-cart click checks it with `== false` before deciding whether to open the attribute dialog, add directly or post the existing selection. `shateDescWhatsapp` is a public boolean that says whether a share should end with the description sent as text. It is set to true from the share click and set from `isDescription` when a share starts. `onPostExecute` reads it to send the images to WhatsApp after the 2 s delay instead of the system chooser. The download step reads it to skip FileProvider URIs, and `onResume` reads it and clears it only inside the delayed runnable. `apkStorage` is the `File` for the "MelneTec" folder at the root of external storage, where each image is saved under a millisecond-timestamp name.

Nothing here is broken in behaviour. The problem is naming. "shate" and "Slected" are typos that defeat searching for "share" or "selected". "apkStorage" suggests the folder holds APKs, when the only thing written there is a .jpg per image. Anyone tracing the WhatsApp flow across `onResume`, `onPostExecute` and `doInBackground` has to decode these names first. So I'm renaming them to `shareDescWhatsapp`, `isNotSelectedCart` and `imageDir`. I'm also correcting the comment in the receiver that names the selection flag.

I'm keeping this to straight renames, even though the surrounding code suggests other cleanups. Examples are rewriting `isNotSelectedCart == false` as a negation, or moving the clearing of the share flag out of the delayed runnable. Those would change control flow, or at least invite review of it, in a sequence that depends on timing across `onResume`. The point here is a change a reviewer can confirm by reading names alone. The comments that describe the flag staying armed after an exception stay accurate, because the flow does not change.

The field `shareDescWhatsapp` is public, so the rename has reach outside this class. The same misspelled field exists in `SubCatalogListFragment`, where the WhatsApp, chooser and Facebook click handlers set it. `SearchCatalogFragment` and `MainCatalogListAdapter` each have their own download task with an `apkStorage` folder. I'll rename those too so the catalog screens stay consistent. While I'm in those files, I'll also fix nearby names that mislead: `conexion`/`lenghtOfFile`, the `padding8PX`/`padding4PX` values that actually hold `_4sdp` and `_2sdp`, `wishLookBook` in `addWishList`, and the `getProductDescription` local that reads like a getter. I still need to search the whole project for any other reference to the old field names, for example an adapter writing to a fragment's public flag. I should also check for string-based access such as reflection, which the compiler would not catch.

On edge cases, none of this touches stored data. The folder path stays "MelneTec" and file naming stays time-based, so images already saved are unaffected. The FileProvider authority string is also untouched. The "Lenght of file" text inside a log message can stay as is, since it is output and not an identifier. Renaming it is optional and separate from this cleanup.

For verification, the first check is that the project compiles, since a missed reference to a renamed field fails there. Beyond that, a test should pin the behaviour these names guard. A partial attribute result must still block posting, and a full result must post when a direct-add or buy-now path is pending. A description share must still route images to WhatsApp and leave the text step for the next resume. A non-description share must still go through the chooser with content URIs.